The Koin definition classes and view-model lazies extend an unclear base type, g.q.b.h_2, and key their lookups through g.q.b.m.a. That hides the Kotlin lambda base and the KClass creation they rely on. They should use the standard Kotlin runtime forms directly, so the dependency wiring is readable and stays consistent.

CacheViewModelDefinition is a Function2 that checks its scope and parameters, then builds a MainViewModel. It resolves RemoteConfigRepository through scope.a, keyed by g.q.b.m.a(RemoteConfigRepository.class). Its base class g.q.b.h_2 plays the role of Kotlin's Lambda. I am switching the base to kotlin.jvm.internal.Lambda and the key to Reflection.getOrCreateKotlinClass. I am not adding a local helper. Every sibling definition, AppModuleDefinitions and SelectionViewModelLazy use the same pattern, so they all need the same substitution. That keeps lookups and registrations producing matching KClass keys.

The key risk is a mismatch. AppModuleDefinitions registers RemoteConfigRepository under the same class that this definition resolves. If some files keep g.q.b.m.a while others move, and the two produce KClass objects that are not equal, resolution would fail at runtime. The remaining unshown files probably need the same change and still need a look. A test should start the module and resolve MainViewModel, and through it RemoteConfigRepository, FirebaseRemoteConfig and SharedPreferenceData, without a missing-definition error.